In OperateGood, and in several adapters, fragments and utilities, the network callbacks parse the response and also save it to a field before handing it to onResponse. That shared static state is redundant and could be overwritten by overlapping requests. Each response should reach its handler only through the callback argument.

Today OperateGood declares a public static isCommitSucceed. Its parseNetworkResponse parses the body with Gson into that field and returns it, and onResponse receives the same object as its argument. Because the field is static and public, every call shares it. When two operations are in flight, one parse can overwrite what another request just stored. Any code that reads OperateGood.isCommitSucceed could therefore see another call's result. The callback argument already carries the right value, so the field adds nothing.

I will drop the field and return the parsed object straight away. Before deleting a public static, I need to search the project for outside readers of OperateGood.isCommitSucceed. Any that exist must be moved to the callback argument. The same pattern shows up in ClientAdapter, MessageUtil and the goods and logistics fragments and activities, so I will clean those up together and fix the comments to match. A test should check that the result each caller gets comes from its own response, even when requests overlap.